Image loading calls throughout the app pass disk cache settings through our own `CacheStrategy` wrapper, with values like `STANDARD` and `DEFAULT`. The loading code should instead use Glide's own disk cache strategy directly, so that the cache behaviour is explicit and the wrapper's import paths stop varying between files.

At the moment `PictureFragment` loads each picture's `content_image` with `diskCacheStrategy(CacheStrategy.STANDARD)`, taking `CacheStrategy` from a `cache` package. The other loading sites use the same wrapper, but not the same way. `ImageLoader` imports it from `app.imagecache`. `BaseBindHolder` and `HomeFragment` pass `DEFAULT` rather than `STANDARD`. That indirection hides what Glide is actually asked to do, and it leaves two import paths for what is meant to be one type. I'm replacing every use with Glide's `DiskCacheStrategy.AUTOMATIC`.

Mapping both `STANDARD` and `DEFAULT` to `AUTOMATIC` assumes the wrapper values were meant as Glide's default behaviour. I should confirm what the wrapper mapped them to before I settle on this. Every file that imports the wrapper has to switch in the same change. Whether the wrapper class can then be deleted still needs a look. A compile of all callers, plus a quick check that covers still load and are cached on disk, should catch problems.